In the app manager list, a group whose name is an empty string shows as just " (N)", with no name before the count. The prompt beside it already appears for that group. Empty names should fall back to "未分类" the same way null names do, so the title and the prompt agree.

In `convert`, the title uses `it.name ?: "未分类"`. The Elvis operator only catches null, so an empty name is printed as-is and the title reads " (3)". The next line hides `item_tv_title_prompt` with `!StringUtils.isEmpty(it.name)`, which treats null and empty alike. The result is that an empty-named group shows the prompt but no fallback title. The comments also say the group is unnamed when the name is null or empty.

I'll make the title test the same `StringUtils.isEmpty(it.name)` check the prompt uses, so both depend on one condition. Using Kotlin's `isNullOrEmpty()` would work too, but reusing the helper keeps the two lines consistent. A test should cover three cases: a null name, an empty name and a real name. The first two should both render "未分类 (N)" with the prompt visible, and a real name should render as-is with the prompt gone. Whitespace-only names still depend on what `StringUtils.isEmpty` does, which I should check.